The location-permission rationale dialog and the "No Internet connection" dialog in the HTML screen are built through a dialog builder with unclear single-letter calls such as a() and b(). It is hard to tell which call sets the title, the message or a button. The rationale dialog's two buttons are handed a listener with no visible label. These dialogs should show a clear message, properly labelled OK/Cancel or Retry/Cancel buttons, and keep their current behaviour. The code should also be readable and maintainable. The sibling HTML screens need the same treatment.

Right now the geolocation prompt builds an android.support.v7.app.c.a, passes msg through b(), and passes clickListener to both a() and b() with no text. It sets cancelListener with another a() and shows the result of a(). The offline handler first blanks the view with about:blank, then uses a() for the title, b() for the message, a("Retry", …) and b("Cancel", …), then a().show(). The meaning of each call depends only on its letter and argument types, and the rationale buttons get no visible text. I can't vouch that these calls even line up with a supported builder API. That is a maintenance problem and possibly a user-facing one.

I'll switch both sites to the framework android.app.AlertDialog.Builder and use its named setters: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create(). For the rationale buttons I'll use android.R.string.ok and android.R.string.cancel, so the labels come from the platform and are localized. I could try to keep the support-library builder under its proper name. But the framework builder only needs an Activity context and probably doesn't depend on the activity's theme, so it's the simpler choice here. Html142519 has the same dialogs and gets the same conversion. Any other Html screens built the same way probably need it too, and I still need to check them.

The behaviour has to stay the same. clickListener still handles both rationale buttons, and cancelListener still invokes geoCallback with false, so dismissing the dialog counts as a denial. Retry still reloads pageUrl only when it is non-null, and Cancel only dismisses. A test should check that the rationale dialog shows msg with OK and Cancel buttons and that cancelling it denies geolocation. It should also check that the offline dialog shows the expected title and message and that Retry loads pageUrl.